Two bottom sheets do the same job: they open the full comments sheet for an entry, then close themselves. One reads the answer id from arguments under "answer_id", the other under "Answer_id". Keeping both copies means every fix has to be made twice. One shared implementation is wanted, and both existing keys must keep working.

Today CommentBottomSheetFragment reads "answer_id" from requireArguments() in onStart. It converts the value to an Int and shows CommentsBottomSheetFragment on the parentFragmentManager, passing false and a callback that does nothing. AnswerCommentLikeDislikeFragment does the same work line for line, with "Answer_id" as its only difference. The duplication exists only because the two callers spell the key differently. Renaming the key at the call sites would touch every place that builds those arguments, and I would still need to check them all. So I keep both spellings and let the key be a constructor parameter that defaults to "answer_id". I make the class open so AnswerCommentLikeDislikeFragment can shrink to a subclass that passes "Answer_id".

One catch is that a fragment is rebuilt through its no-arg constructor. The default value covers the base class, and the subclass supplies its own key, so restore probably still works. A missing key will still throw on the !! just as it does now. A test should check that each class reads its own key, and that the subclass still has the same behaviour.